The sticker abstraction has an abstract accessor called `getWidth()` that actually returns the sticker's rotation angle in degrees. ShapeItem and CurvedTextSticker return their `angle` field from it, and ImageLayer returns a normalized computed rotation. Code that rotates, resets, drags or duplicates stickers reads this "width" as an angle, so the calls look wrong at every use and invite real bugs. It is also easy to confuse with the separate `setStrokeWidth`. The accessor should carry a name that says it is the rotation angle. Behaviour must stay exactly the same.

In the drawing view, the rotate-by-step path computes the new rotation from `sticker.getWidth() + step` modulo 360 and reports the rounded `getWidth()` as the displayed angle. `setAngleToZero` undoes an ImageLayer's rotation by rotating it by `-getWidth()`. The touch-down handler stores `getWidth()` as `downRotation`. The shape-record code copies it into `shape.angle`, and `toStickerFrame` builds an inverse rotation matrix from `-getWidth()`. Every one of these uses treats the value as degrees of rotation. The cause of the confusion is only the name: the abstract method on StickerItem was never about width.

I rename the abstract method to `getAngle()` and update the overrides in ShapeItem, CurvedTextSticker and ImageLayer. I also update every caller: the places in this view and the duplicate logic in MenuActionClickListener that sets `copy.rotation`. A deprecated `getWidth()` alias could ease migration, but that would leave the misleading name callable. The class hierarchy is internal, so I do a clean rename and let the compiler catch any caller I missed. I still need to check for reflection or other string-based references to the old name, which the compiler would not flag. No method bodies change. ImageLayer still recomputes `rotation` and folds atan2's (-180, 180] range into [0, 360), and the step logic keeps its modulo.

Because this is a pure rename, the existing behaviour is what a test should pin down. For each sticker type, `getAngle()` should match what `getWidth()` returned before. Rotating by a step should report the same rounded string, and resetting to zero should bring an ImageLayer back to 0. A duplicated sticker should keep its source rotation, and mapping a touch point into a rotated sticker's frame should give unchanged coordinates.